In the text editor, two things go wrong. First, pressing # or * while a multi-tap letter is still being composed puts the symbol in the wrong place: typing 2, 2, * should give "b*". Second, setting the text leaves the record of typed keys stale, so clearing a search does not clear the keys. Both should behave consistently.

Today setText rebuilds text from the value and resets cursor.posX, but it leaves keyChars alone. A search field cleared with setText("") therefore keeps the old typed keys, and any later use of them no longer matches the text. I rebuild keyChars from the same value so the two stay in step. A test should check that keyChars is empty after backing out of the search screen.

For keys 35 (#, when not switching input mode) and 42 (*), the code calls insertChar and then commitPending(true). If a multi-tap letter is still pending, the symbol goes in before that letter is committed, and the output comes out wrong. Before inserting, I commit the pending letter whenever composing is true, then insert the symbol and commit as before. When nothing is being composed, the behaviour does not change. A test should press 2, 2, then 42, and expect "b*".